The NFC scanner's scan callbacks no longer build against the current helper library and the current fragment and activity code. They rely on an opaque numeric selector for formatting the remark lines. They call a setter on MainActivity for the foreground-dispatch callback, which is now a property. They also reference a progress dialog on the fragment that is not reachable. The scanner flow should compile again and keep working as before: two scans with labelled remark text, the NFC callback cleared at the end, and the result dialog shown.

Right now NfcScannerCallback formats the first- and second-scan remarks with joinToString, passing SelectorFunction(4) and SelectorFunction(3) as the transform. It is unclear what those numeric selectors pick out of each row, and the class is no longer something I want to depend on. Branch 5 calls setForegroundDispatchCallback(null) on MainActivity, which now exposes foregroundDispatchCallback as a property. The default branch, which callback 6 falls into, dismisses deferredDialog and then reads deferredProgress. The fragment's result dialog is deferredResultDialog, and both lazies are private, so this code cannot reach them.

For the remarks I'll write the transform out explicitly. Each filled row is probably a two-element list of key and message, so I'll cast it to List<Any?>, destructure it and produce "k: message". The "1st Time NFC Chip Scan" and "2nd Time NFC Chip Scan" headers and the newline separator stay the same. A row with fewer than two elements would throw on destructuring, and a non-list row would fail the cast. I should check how filledRows is built to confirm the shape. For the dialog I'll point the default branch at deferredResultDialog rather than add a new dialog, since that is the result dialog the fragment already defines.

Other places have to change with it. The fragment's deferredDialog and deferredResultDialog need internal visibility. The click handler and the fragment itself need the same property-style callback and the same dialog rename. A test should pin down the exact joined remark text for both scans, and that branch 5 leaves foregroundDispatchCallback null. It should also check that the default branch dismisses deferredDialog and then works with deferredResultDialog.